The deposit history screen uses a bare 111 as the request code for asking the user to turn on Bluetooth before printing, in two places. The two places must stay in step and share one definition with the printer screen. The magic number should go, and the behaviour should not change.

When processPrint finds the Bluetooth adapter disabled, it starts the system enable-Bluetooth activity with request code 111. onActivityResult then matches the result on a literal case 111. If it is RESULT_OK and the host is HistoryTransactionActivity, it reads the printer address via PropertyUtil. The two literals only agree by coincidence, so editing one silently breaks the print-after-enable path. Other fragments are getting the same cleanup, for example swapping raw API error codes for APIConstant.ErrorCode names.

I'll point both sites at PrinterActivity.REQUEST_ENABLE_BT rather than declaring a private constant here. The printer flow owns this request, so one shared name keeps the code consistent. I still need to confirm that the constant exists, is accessible and a compile-time int so it can serve as a case label, and equals 111. It must also not collide with SIGN_IN_SESSION_REQ_CODE in the same switch. A test should check that an enable-Bluetooth result with RESULT_OK still reaches the print branch.